Results from the training repository, such as feedback submission and the training share URL, are delivered to their observers on a computation thread. These callbacks drive the UI, so they must run on the Android main thread. Otherwise views can be touched off the UI thread and crash or misbehave.

In TrainingPresenter2, both submitTrainingFeedback and getTrainingShareUrl from trainingRepository have observeOn(RxTransformers.schedulerComputation()) before subscribing with a BaseSingleObserver. The success and error callbacks are presenter code that probably calls back into the view. So they run on a computation worker, not the UI thread. The cause is just the scheduler choice at the observe step. The same pattern appears across the app: other presenters, dialogs, the EventReporter base and the splash and shortcut interval timers all observe on computation.

The fix is to switch observeOn to RxTransformers.schedulerMain() in both places, and in the same way across every caller I can find. I won't add per-callback thread hops inside the observers, which would scatter the fix. Upstream work is untouched, because observeOn only moves delivery. A test should use a test scheduler hook to check that onSuccessImpl and error handling for both calls run on the main scheduler.